The home screen fragment and several related screens call AndroidX view and spring-animation helpers through short names that say nothing, such as `b1.T(...)`, `b1.r0(...)`, `animation.e` and `animation.b.q`. Nobody can tell from the code what an accessibility, layout or elevation call does, or which spring class and property is in use. That makes these screens hard to review and risky to change. These calls should use the libraries' documented public names, so the intent is readable and the code matches the AndroidX docs. What users see and hear, including accessibility behaviour and the sticker spring animation, must not change.

Right now the home fragment imports `androidx.core.view.b1` and calls it in several ways. `b1.r0` takes the refresh arrow and a 1 or 0. `b1.z0` takes the toolbar title and a 4. `b1.x0` takes the arrow and the app bar's target elevation. `b1.T` and `b1.S` together gate `onAppBarOffsetChanged`. The spring code in `SpringAnimationHolder` declares its field as `animation.e` and a local in `cancelAnimation` as `animation.b`. It builds the spring with `animation.b.m` as the property and registers listeners of type `b.q` through `.b(...)`. Yet the anonymous listener's `onAnimationEnd` already takes `androidx.dynamicanimation.animation.DynamicAnimation` as its parameter type. So the readable names exist right next to the unclear ones.

The problem is not a runtime fault. It is that no one can check these calls by eye. From the context I read them as ViewCompat and dynamic-animation calls. The argument shapes fit: a view plus an int for live region and for important-for-accessibility, a view plus a float for elevation, and two view predicates for "laid out" and "in layout". A spring built on a view, a property and a final value fits SpringAnimation with DynamicAnimation.Y. I will map each one to the public name: `setAccessibilityLiveRegion`, `setImportantForAccessibility`, `setElevation`, `isLaidOut`, `isInLayout`, `SpringAnimation`, `DynamicAnimation`, `DynamicAnimation.OnAnimationEndListener`, `DynamicAnimation.Y` and `addEndListener`.

I rename rather than rewrite. I could drop ViewCompat in favour of the plain View methods, or replace the spring with a ViewPropertyAnimator. Either one changes behaviour on older API levels, or changes the animation feel, and widens the review. A one-to-one rename keeps each call site's arguments, order and control flow as they are. The integer constants stay literal: the 1 and 0 for the live region and the 4 for importance. Swapping in named constants is tempting, but I keep the values byte-for-byte so the mapping is easy to check. The same goes for `animation.d()` in `cancelAnimation`, whose name is also unclear. I leave it as it is in this pass, and it still needs a look later.

Edge cases are mostly about types lining up. `applyChatState` and `animateTo` both take the end listener as a parameter. Their signatures must move to `DynamicAnimation.OnAnimationEndListener` together, along with every caller that passes one. Otherwise the call through `applyChatState` into `animateTo` won't compile. The `springAnimation` field becomes `SpringAnimation` while the local in `cancelAnimation` is typed as the base `DynamicAnimation`. That is a normal upcast. The null checks, the `animating == inOrOut` early return, and the null-button guard stay as they are.

The same unclear names appear elsewhere, so the rename has to cover them too. `AddressFormController`'s scroll spring and listener need it, and so does `SearchToolbarStyler`'s elevation call. `DatePickerDialog` and `AddressScrollController` use the same laid-out check, and `RootFragment` clears the root background. If `b1` stays imported anywhere, readers get two names for one API. I will search the project for the remaining uses.

Tests should pin behaviour, not names. On the home screen, `setAppBarArrowState` should leave the refresh arrow with a polite live region, and the pause path should reset it to none. The toolbar title should end up excluding itself and its descendants from accessibility. The arrow's elevation should equal `appBarLayout.getTargetElevation()`. `onAppBarOffsetChanged` should take the direct path only when the app bar is laid out and not mid-layout. The chat sticker spring should animate the Y property, and the end listener should fire once and clear `springAnimation`.